Several views add their components to BorderLayout containers using bare string literals such as "Center" and "South". The compiler cannot catch a typo in these strings, and it is easy to miss at a glance. The placements should use the layout's named region constants instead, and on-screen behaviour must stay exactly the same.

In ExpressionFeedbackManager's constructor, the card dealer that holds the help menu and the feedback view is added with "Center", and the Next Problem button is added with "South". Elsewhere, DebugAnswerView, CodeProblemLayout, ReflectionManager and CodeFeedbackManager use the same pattern. If one of these strings is misspelled or given the wrong case, it fails only when the program runs, because Swing checks the string then. BorderLayout.CENTER and BorderLayout.SOUTH hold the same string values, so using them changes nothing at runtime. What it adds is a name the compiler checks.

I could also move to the newer PAGE_END style constants, but that would be a behaviour decision, so I'm sticking with the direct equivalents. The containers involved probably already use a BorderLayout. The fix touches only the constraint argument, so the button wiring and its disabled starting state stay as they are. BorderLayout may need an import wherever it isn't imported yet. Any test only needs to confirm that the card dealer ends up in the center region and the button in the south region.